When both phone-state and storage permissions are missing, checkPermision in UnityPlayerActivity asks for permissions more than once in a single call. The user should get one permission request covering both permissions, so startup is not cluttered with duplicate requests.

Right now checkPermision, on API 23 and above, loops over an array holding READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. For each entry that checkSelfPermission reports as not granted, it calls ActivityCompat.requestPermissions with the whole array and request code 1. If both are missing, the same full request goes out twice in one call, even though one request already covers every entry. The comment above the loop describes that per-entry behaviour, so it needs updating too.

The smallest fix is to break out of the loop after the first request. Building a list of only the missing permissions would also work, but the existing call already passes the full array, and asking again for something already granted is harmless. With one request, a single result comes back to the code-1 handler, which I still need to look at to make sure it doesn't expect two. A test should pin down exactly one requestPermissions call when both permissions are missing, one call when only one is missing, none when both are granted, and none below API 23.